The update-email bottom sheet no longer builds against the current `ToggleStates` API. It reads the mode and state values as plain properties, the same way the phone sheet did. The email update flow must compile again and keep its behaviour. Sending the OTP request, resending it, and verifying the entered OTP should each reach `accountViewModel.updateEmailMobile` with the same mode and state as before.

Today the sheet calls `accountViewModel.updateEmailMobile` in three places. Two of them send a request with `ToggleStates.modeOff` and `ToggleStates.stateOn`: one after clearing the OTP box, and one when the OTP box is hidden. The third verifies an OTP with `ToggleStates.modeOn`, `ToggleStates.stateOn` and the text from `etEmailOtp`. `ToggleStates` probably exposes these values only through getter methods, perhaps static ones. Kotlin does not turn those into property syntax, so the property-style reads fail to resolve.

I'll call `getModeOff()`, `getModeOn()` and `getStateOn()` directly. I won't add a Kotlin wrapper, because the phone sheet takes the same approach with `getStateOff()` and the call sites should stay consistent. The order of arguments must not change. The email sheet keeps `stateOn` on every call, while the phone sheet uses `stateOff`, and the OTP argument goes only on the verify call. Other files need similar accessor fixes, such as the phone sheet's invalid-OTP time read. A test should check that each of the three email paths passes the expected mode and state pair, and that only the verify path passes the OTP text.